The rewriter that handles implied CASE syntax in WHERE conditions is still written against the old rewriter base class and the old expression, clause-type and literal classes. The rest of the parse tree now uses a different model, so this rewriter no longer fits it. It should keep its current behaviour on the current model. A bare CASE of condition pairs in the WHERE clause gets THEN 1 ELSE 0. A bare CASE used as an AND/OR operand is compared with 1. A CASE compared IS NULL becomes = 1. That last rule should match any null literal, not only one particular shared instance.

CaseConditionRewriter currently extends QueryRewriter. It overrides rewriteExpression(ValueExpression) and rewriteCondition(Condition), and it checks clauseType == ClauseType.CRITERIA. In WHERE, when the argument list of a CASE function call is non-empty and has an even count with a ComparisonCondition last, it appends the literals 1 and 0. In rewriteCondition it wraps CASE operands of an AndOrCondition as "= 1", turns "CASE … IS NULL" into "CASE … = 1", and then defers to the super implementation. The body already uses ExprValue in places, so it is only half on the new model.

I am moving it onto the new ConditionRewriter base. Its hooks are rewriteExpression(ExprValue) and rewrite(Condition), and it tracks the clause in currentClause using ClauseKind. That base walks the select list, WHERE, GROUP BY, HAVING and ORDER BY, and it re-tags replaced nodes, so all this class has to do is return new nodes. The clause check becomes currentClause == ClauseKind.Where. Literals become ValueLiteral with DataType.NUMBER. The super call becomes super.rewrite.

The IS NULL test needs real thought. It compares op.getRight() to Literal.nullLiteral() by reference, so it probably only matches the one shared null instance. I want to test for meaning instead: the right side isLiteral() and its getLiteralValue().isNull(). That catches any null literal, however the parser built it. A reference check against some new singleton would carry the same weakness over to the new model.

HAVING now has its own ClauseKind. Keying on Where means the padding applies only in WHERE. Whether the old CRITERIA also covered HAVING still needs a look. Tests should pin down four things. A WHERE CASE with an even number of arguments ending in a comparison gets 1 and 0 appended. An odd count, or a last argument that is not a comparison, is left alone. "CASE … IS NULL" becomes "= 1". A CASE in the select list is not touched.